The deferred open-session handler in the crashlytics package is written against unclear short names: it implements bb.a_2.a_3 with a method f, casts to a_2, calls a, and types its data as c0. Nobody can tell from reading it that it opens a native Crashlytics session. It should use the real Firebase Crashlytics and inject types and methods, keep exactly the same behavior, and stay consistent with the bridge class that queues it.

Today OpenSessionAction stores a session id, a generator string, a timestamp and a c0 session-data object. In f it takes a bb.b_2, gets its value, casts it to a_2 and calls a with the four stored fields. NativeSessionBridge creates this object every time it opens a session, whether or not the native component is ready. That bridge is being moved to Deferred<CrashlyticsNativeComponent> with whenAvailable, openSession, getSessionFileProvider and hasCrashDataForCurrentSession. For the bridge to keep passing this action to whenAvailable, the action has to implement Deferred.DeferredHandler, take a Provider in handle, cast to CrashlyticsNativeComponent and call openSession with StaticSessionData. I'm not adding an adapter or a wrapper over the old names. The bridge already uses the real types, and the cleanest path is for this class to match them directly.

Behavior has to stay the same. The arguments go through unchanged, the cast still assumes the provider yields the native component, and nothing is cached. The class comment needs to name handle and CrashlyticsNativeComponent. Other users of c0, a_2 and bb.* probably need the same renaming and still need a look. A test should check that handle calls openSession once on the provided component, with the exact id, generator, timestamp and data it was built with.